Paging in the hybrid search results breaks in two cases. Starting a new search, by keyword or by tapping a suggestion, keeps the page offset from the previous results, so the first page can be skipped. A failed "load more" also leaves the offset advanced, so retrying skips a page. A new search should always start from the first page, and a retry should re-request the page that failed.

In this fragment, pfrom is the paging offset and pnum is the page size. The failure handler uses pfrom != 0 to tell a failed later page from a failed first page, and only in the later-page case does it call mAdapter.loadMoreFail() for the retry footer. Neither the keyword-search path nor the suggestion-click path resets pfrom before it fires the request. So after scrolling, a fresh search probably asks for a later offset and also treats its own failure as a load-more failure. The failure path also never rolls pfrom back. Since the load-more path probably advances pfrom by pnum before requesting, a retry would skip ahead.

I'll set pfrom to 0 in both search entry points, next to where mExact is set, and subtract pnum in the failure branch before calling loadMoreFail. Keeping the decrement inside the pfrom != 0 branch keeps the first-page case untouched and means the offset never goes negative. I still need to check that load more really increments pfrom by pnum before the request. While I'm in this code, I'll also write the mObjType comparison as "txt".equals(mObjType) so a null type doesn't crash. Tests should check that a new search requests offset 0, and that a failed later page followed by a retry requests the same offset again.